The fan feed adapter still calls helpers by names that no longer describe what they do, and that no longer match the video, feed-utility and event-tracking code it works with. The rest of the feed code, including the fan feed holder and the Notzz list holder, is moving to clearer names for the video host views and the feed config, so the adapter is now out of step. I want the adapter brought in line so the module builds. Thumbnail autoplay, the deep-link button and "FanPostView" tracking must behave exactly as they do now.

Today, when binding a video item, the adapter reads `VideoManager.getInstance().playingFeedId`. If the recycler view exists and that id equals the item's `feedId` or is `-1L`, it posts `FanFeedHolder.checkVideoReset` on the `VideoRecyclerView` after 200L. The deep-link button is shown only when `FeedUtils.isDeepLink` accepts the URL from `FanFeedHolder.getDeepLinkUrl(bean)`. In the view-tracking path, after marking the position in `trackedPositions`, it calls `tracker.logEvent("FanPostView", ...)` for positions within `feedItems`. The problem is naming. The video manager's field, the holder's static autoplay helper, the deep-link check and the tracker method are being renamed to say what they do: the current feed id, re-enabling autoplay, validating a deep link, and tracking an event with properties. The adapter has to follow or it will not compile.

I am only changing call sites and keeping every condition the same: the `-1L` "nothing playing" sentinel, the equality with `feedId`, the 200L delay, the VISIBLE/GONE choice, and the `position >= 0` and `< feedItems.size()` bounds. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each concept, and the holders are already switching their `VideoHost` getters (to `getVideoContainer`, `getCoverView`, `getOverlayView`) and their config flag, so renaming everything together is cleaner. I still need to check whether any other callers of the old video manager field, the tracker method or the `FeedUtils` helpers remain in other feed or Notzz classes.

Tests should pin down what stays the same. The autoplay re-check is posted only when the manager's feed id matches the item or is `-1L`. The deep-link button is visible exactly when the URL passes the validity check. A "FanPostView" event carrying that item's media goes out only for in-range positions.